The location permission prompt in the schedule detail screen still goes through the hint dialog's old `show` entry point, which other screens are moving away from. Switch it to the dialog's permission-request entry so behaviour stays consistent across location features.

Today, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, ScheduleDetailActivity calls PermissionHintDialog.getInstance().show with the hint text "此功能需要定位权限", both permissions in one array, and PERMISSION_LOCATION as the request code. Otherwise it calls requestLocation directly. The location chooser for chat is switching the same dialog to requestPermissions with an identical argument shape. So this call should follow, rather than keep a second path that may drift or go away.

I keep the arguments as they are: the activity, the message, the two-permission array, and PERMISSION_LOCATION. The result handler that checks that code should then keep working without edits, though it is worth confirming that requestPermissions really routes the result back through onRequestPermissionsResult the way show did. The rest of the condition is untouched, so the prompt still appears only when both permissions are missing. A test should check three things: with both permissions denied, the request carries the two permissions and PERMISSION_LOCATION; with either one granted, no prompt appears; and in that case requestLocation runs.